The asset/income log screen in UserPropertyActivity can show wrong or mixed-up data. If the user switches log type or pages while a request is still pending, an older response can overwrite newer results. A failed "load more" leaves the page counter moved forward, so the next attempt skips a page. A "flush" refresh event reloads whatever page was last loaded instead of starting over. The list should always reflect the latest request and never skip pages.

Right now requestData builds params from curPage and log_type and fires getMyAssets. The success callback writes mRespAssets and the totals into the views without checking anything. So if curPage or log_type changes before an earlier response arrives, that stale response lands on screen. On failure, onRequestFail reports the error through onDataFail with mList.isEmpty(), but curPage keeps whatever value it was bumped to before the request. A retry then asks for the page after the one that failed. The flush handler just calls requestData with the current curPage. After the user has scrolled, that refreshes only a later page, not the list from the top.

My fix is to capture curPage and log_type into final locals, reqPage and reqType, when the request is sent. The success callback drops the response if either no longer matches. On failure I roll curPage back to reqPage - 1, but only when reqPage > 1 and the request is still current, so a stale failure can't move the counter of a newer request. The flush handler resets curPage to 1 before requesting, and its doc comment should say it reloads from page 1. A fuller cancel mechanism would need changes to mNetBuilder, which I'd rather avoid. Tests should cover an out-of-order response being ignored, the rollback after a page-2 failure, and flush restarting at page 1.